The welcome frame's label hover code passes bare integers (12 and 0) to setLabelIcon, and their meaning is unclear. That argument is really a cursor type, and the magic numbers confuse readers. The calls and the parameter name should say plainly that a hand cursor is shown on hover and the default cursor is restored on exit.

Right now the search field and tab mouse listeners call WelcomeFrame.setLabelIcon with 12 on enter and 0 on exit. TabSelectTask passes 0 too, with a comment saying 0 is Cursor.DEFAULT_CURSOR. The parameter itself is named style and is forwarded into LabelStyleTask. The search field listener's comment calls it a "12/0 hover switch", which hides the fact that these are cursor type constants, and a reader could easily mistake them for font styles. The values already equal Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I'll use those named constants and rename the parameter to cursor.

Behaviour stays the same because the integers don't change. I'm keeping the Integer type rather than passing a Cursor object, because LabelStyleTask's constructor probably expects an Integer and I don't want to widen this beyond a readability fix. Each of the three caller files needs a java.awt.Cursor import, and the comments should stop mentioning raw numbers. A test should check that hovering sets the hand cursor, exiting restores the default, and tab selection leaves the default cursor.